The guide tests can only pick the page of today from the telecasts pager. A test that needs a past recorded telecast, such as the playback starter test tapping a PAST_RECORDED item, has to look for it in today's list. Depending on the time of day, today's list may not yet hold a recorded past telecast. That makes such a test depend on the clock. The tests should be able to reach the page of another day the pager keeps alive, yesterday in particular, so past telecasts can be found reliably.

Right now the static helper todayPage walks the child fragments of the TelecastsFragment in the activity. It returns the page whose ARG_TIMESTAMP falls on the current local date, and throws "no page of today" otherwise. It is used in three places in this test class, and PlaybackStarterFragmentTest uses it too when tapping a telecast by status. For a past recorded telecast, today's page is the wrong place to look. Early in the day there may be nothing past on it yet, so the search for that status can fail depending on when the run happens.

I'll generalise the helper rather than add a second, yesterday-only one. It becomes page(activity, daysAgo) and compares the page date with the current date minus daysAgo days. The loop and the cast stay as they are. The error message becomes "no page of that day". This works because the pager keeps the days beside the shown one alive as fragments, so yesterday's page exists without scrolling. I'll note that in the Javadoc. Only adjacent days are reliable, though: asking for two days ago would probably hit the assertion, since that page isn't retained.

The existing callers here (the today title test, the no-guide message test and the retry test) switch to page(activity, 0) and should behave as before. In PlaybackStarterFragmentTest, tapTelecast asks for day 1 when the status is PAST_RECORDED and day 0 otherwise. Its comment should say the past one is taken from yesterday. The tests still wait on list.getCount() > 0 before scanning, and the same waiting applies to yesterday's page, since it loads on its own. What matters to pin down is that the past-recorded tap finds its telecast whatever the hour.